The Radio78593 activity still calls playlist-manager methods by old names: setPendingPlaylist when it hands over a built playlist, and getPrefix when it fills the prefix extra on the notification play intent. Radio78593_PlaylistManager's API is being renamed, so these calls have to match it again. Otherwise the activity fails to build, or passes the playlist and prefix through a stale path. Behaviour should stay the same.

Right now the activity hands a playlist to Radio78593_PlaylistManager through setPendingPlaylist in two places. One is where it builds the list from resource arrays, setting ownerClassName, shuffle mode from getPlaylistMode and repeat mode OFF, and passing the FILES_RES_ID and TITLES_RES_ID extras. The other is the save path, which stores the list and then starts the SAVE action with the file name Radio78593_playlist.json. The play intent for the notification also puts PLAYLIST_MANAGER_PREFIX using getPrefix(). The manager's methods are being renamed, so these calls need the manager's new names. From the manager class, I take those to be setLoadedPlaylist and getActionPrefix.

I won't copy names from the other station activities. Their managers use different names for similar roles, for example getLoadedPlaylist in one and getCurrentPlaylist in others. So I check against Radio78593_PlaylistManager itself. I also still need to look at whether this activity reads the playlist back, or calls status or running checks, under names that change too. Adding old-name aliases in the manager would leave two names for one thing, so I update the callers instead. A check should confirm three things: the project compiles, the playlist is set on the manager before startService for the SAVE action, and the prefix extra carries the same value as before, so the audio service still targets the right manager.